The shared emptiness helpers in ArmsUtils for strings and arrays are named backwards: judging by how callers use them, they return true when the value has content, yet their names say "empty". Conditions like "return if not empty" really return when the list is empty, which misleads readers. The helpers should be renamed to say what they return, with no change in behaviour.

Every call site reads inverted. In this screen, the recommended-video callback returns early under a condition that reads "not empty" but must mean "no results", since otherwise it would never add anything. The description is set under a condition that reads "empty", and the download tap bails out under one that reads "URL present". The other screens follow the same pattern: fan-club titles, stream lists, news lists and sensitive-word input. So the helpers probably return true for non-empty input, and the names are what is wrong.

I could keep the names and flip the helpers' logic, but then I would have to negate every condition in the project, and one missed spot would silently invert behaviour. Renaming keeps each condition's truth value exactly as it is. The helper bodies stay unchanged, including however they treat null, which probably counts as empty. Every caller in every file has to switch to the new names, and the compiler will flag any I miss. A test should pin down true for content and false for null or empty input for both helpers, so the new names stay honest.